When a user's password contains characters such as +, & or =, the sport pages and web pages that receive the password in the URL get it garbled, so login on the server side fails. The plain and base64 forms of the password placed into these URLs should reach the server exactly as stored, in both places the URL is built.

Today the URL builder in SportActivity swaps %gcpassword% for the raw stored password and %gcbase64pwd% for Base64.encodeToString with Base64.DEFAULT. Both land in a query string unescaped. A + turns into a space on the server, while & or = split the parameter. The DEFAULT flag also appends a line break, and base64 output itself can hold + and = characters. So I pass the plain password through Uri.encode, and for the base64 value I switch to NO_WRAP before Uri.encode-ing it. The MD5 value is hex digits only and needs no escaping. The digest must keep hashing the unencoded password, so only the URL substitution changes.

I could encode the whole finished URL, but that would mangle the template's own ? and & separators. Escaping just the substituted values is the right scope. WebViewActivity builds the same URL with the same placeholders, so it needs the same treatment. A test should feed a password like "a+b&c=d" and check that the query carries %2B, %26 and %3D, and that the base64 value has no trailing newline.